The data binding classes compare variable and field ids against hardcoded integers, such as 0 for a whole-object change and 230 or 143 for specific variables. Those numbers depend on how the project's binding ids happen to be numbered, so a regenerated id table can quietly break rebinding. The comparisons should use the project's named binding ids instead.

In this loan calculator binding, onFirstErrorLayoutChanged and onSecondErrorLayoutChanged set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. Any other id returns false, so no rebind is requested. The 0 stands for the "whole object changed" notification, but only comments in the sibling bindings say so, and it only holds because of how ids are numbered today. The sibling bindings have the same problem, and some also use 230 for vm or 143 for nexEnabled in setVariable and notifyPropertyChanged. If the id table is renumbered, those literals drift without any error.

My fix is to import al.com.bkt.mobile.BR and compare against BR._all, and against BR.vm or BR.nexEnabled where a variable is involved. I keep the dirty flag bits and the return values exactly as they are, so behaviour stays the same as long as BR._all is 0. The comment in onSecondErrorLayoutChanged still says "fieldId 0" and would read better if it named the constant. I still need to check that the other binding classes get the same treatment. A test should confirm that an include-layout notification with BR._all marks the layout dirty, and that any other id does not.